The share listener type is now called ShareDialogListener, and the share chooser helper in CommonUtils still expects the old ShareListener. It should accept the new listener type so callers can keep building share dialogs. Callers also want a handleRefreshSituation entry point that behaves exactly like onRefreshSituation.

CommonUtils imports app.share.ShareListener, and createShareChooser takes that type as its listener while it builds a ShareMoreDialog. The listener in app.share is probably now ShareDialogListener, so I switch both the import and the parameter type to it. I keep the rest of createShareChooser's body as it is. Any class that implements the old interface and passes itself into createShareChooser needs a look, because it has to implement ShareDialogListener for the call to compile. RefreshSituation is also moving from app.cloudconfig to app.news in other files, so I should check which package CommonUtils resolves it from.

onRefreshSituation currently does nothing except the AppMethodBeat.i and AppMethodBeat.o markers for 40343. I add handleRefreshSituation as a thin alias that delegates to it, rather than copying the body. That way the two cannot drift apart if onRefreshSituation ever gains real logic. A test should confirm two things. First, createShareChooser accepts a ShareDialogListener. Second, handleRefreshSituation produces the same effect as calling onRefreshSituation with the same argument.